On the pre-registration screen, a malformed server reply leaves the app stuck. If the pre-register response cannot be parsed, the progress dialog never closes, the submit gate stays shut and the user gets no message. If the login response is unreadable, it is not handled as a failure. A failed login request can also crash when the login screen is already gone. Every call also starts a new network queue that is never stopped, so requests keep running after the screen closes. Bad replies should end in a clear error, and the screen should clean up its networking when it closes.

Right now connection_pre_rigester and connection_login each call Volley.newRequestQueue(this) into a local variable on every call. Each queue starts its own dispatcher threads. Nothing holds onto them and nothing stops them, so repeated taps pile up live queues, and a reply can arrive after the activity is gone. Both listeners also have empty JSONException catches. In pre-register, check_connect_finish was set to false before sending and is never set back, progressDialog_pre_rigester stays up, and the user sees nothing. In login, the code after the try (the block that check_ok_login guards) then reads whatever db_status and db_msg were left over, which may be stale from an earlier attempt.

I'll keep a single requestQueue field on the activity and create it lazily in both methods. Then I'll stop it in onDestroy. A private queue per call with its own teardown would be clumsier, and one queue per screen is the normal Volley pattern. Stopping it on destroy means queued work stops being dispatched, though a request already in flight may still reach this screen after it closes. I'll keep the method comment in line with the new lazy creation.

For the pre-register parse failure, I'll do what a transport failure probably does: reopen the gate, cancel the dialog and show the server-connection toast. For login I won't add a separate error path. I'll clear db_status and set db_msg to the login-failed text, so the existing downstream logic treats the reply as a failed login. I still need to confirm that an empty status really falls into the failure branch there. In onErrorResponse, Login.fa.finish() assumes the Login activity is still around. I'll guard that against null, because fa may never have been set or may have been cleared.

Tests should cover a few things. Non-JSON bodies from both endpoints should close the dialog, re-enable submit and surface a message. A second submit should reuse the same queue instead of starting a new one. Destroying the activity mid-request should not crash. A network error with Login.fa null should not throw.